In the learn screen, tapping a word in a card's example sentence should select the word the user actually tapped. Today a tap on a common word such as "the" or "in" can resolve to the wrong word, or to nothing at all, so the wrong word gets looked up. Each word in the sentence needs to respond at its own position.

The learn screen in three-card mode shows a detail card whose example sentence, the sentence_one view, carries clickable spans of type unnamed.BubbleClickSpan. A tap should pick the word under the finger. I suspect the spans are placed by searching the sentence text for each word, so a short word like "the" or "in" may match inside another word or at an earlier occurrence, and the span lands somewhere else. Placing each span from the position where the sentence is split into words is better than searching for the word string. That is because repeated words and substrings make a search ambiguous, while a split position is exact. Punctuation next to a word still needs a look.

Only the test file changes here, so the fix in the span-building code still needs a look. The test opens learn in mode three and advances eight cards to reach kitchen's detail card. It finds the visible sentence that contains "kitchen". Then, for " the " and " in ", it asserts that exactly one BubbleClickSpan covers the word's first character and that the span's text is that word.